Starting a firmware update sync can hang forever. If the transfer layer reports that the batch finished (success, failure, nothing to send, interruption or rejection) before the call that starts the sync has returned, that report is lost, and the caller stays suspended with no timeout. This is likely on quick or empty syncs. The firmware update sync should always report the real outcome of the batch, however soon it ends. It should also not leave a batch listener registered when it returns early or when the device does not support file transfer.

Right now `startFirmwareUpdateSync` asks the manager for `connectionId` to `performSync`, then looks at the returned event. If no update is in progress and the event is not `STARTED`, it returns early, with true only for `NO_ITEMS`. Otherwise it suspends in `suspendCoroutine` and only then adds a `BatchTransferListener` to `TransferHelper`. The listener resumes on the first terminal event: true for `SUCCESS` or `NO_ITEMS`, false for `FAILURE`, `INTERRUPTED` or `REJECTED`. It removes itself before resuming.

The flaw is the order. The listener does not exist until after `performSync` has returned and the early-return check has run. Any terminal `onBatchDetails` delivered in that gap goes to nobody. The code says plainly that there is no timeout, so a missed terminal event means the coroutine is never resumed. A short or empty batch makes this more likely.

I'll create the listener and register it before calling `performSync`. A listener can then get its terminal event before anyone is waiting, so a bare continuation no longer fits: there would be nothing to resume yet. A `CompletableDeferred<Boolean>` stores the result whenever it arrives, and `await()` returns it at once if it is already set, or suspends until it is. I could instead keep `suspendCoroutine` and store the early result in a shared variable. That needs its own locking between the check and the suspension, and it recreates the race in a different form. The deferred also makes a repeated completion harmless, because `complete` just returns false where a second `resume` would throw. I'll still keep the self-removal in `notifyComplete`, so later batch events stop reaching this listener. The `kotlin.coroutines` imports go, and `kotlinx.coroutines.CompletableDeferred` comes in.

With the listener registered earlier, every exit has to clean it up. When `getManager` returns null, the code throws `FileTransferNotSupportedException`, so the listener must be removed in that `also` block before the throw. On the early-return path, the listener may never fire, so I remove it there before returning the result based on `NO_ITEMS`. If a terminal event already came in on that path, `notifyComplete` has removed the listener and the early return removes it again. I need to check that `removeListener` tolerates a listener that is no longer registered. The early return still decides its answer from `result.event` and ignores whatever the deferred might hold, which keeps that path's behaviour as it is today. On the `STARTED` or in-progress path, `completion.await()` replaces the suspension block, and the no-timeout comment still applies.

One related point: the listener goes through `TransferHelper.getInstance()` and is not tied to a connection. While waiting, it could hear a terminal event from another device's batch. That was already true before this change, so I'm leaving it alone.

For tests, I'd use a fake helper and manager whose `performSync` fires `SUCCESS` on the registered listener before returning `STARTED`. The call should return true instead of hanging. The same setup with `FAILURE` should return false. A second terminal event after the first should not change the result or throw. On the early-return path, with no update in progress and a non-`STARTED` event, the result should follow `NO_ITEMS` and no listener should remain registered. The unsupported-device path should throw `FileTransferNotSupportedException` and also leave no listener behind.